When an EEB message DTO is converted to the XJustiz 3.1.1 model and it has no Nachrichtenkopf, the transformer throws a NullPointerException. Only the bulk mapping checks for a missing header. Everything after it reads the header again without a check. The same kind of failure happens when the Instanzdaten end up without a Sachgebiet, because a list version is then set on it. A header-less EEB should still produce a Nachrichtenkopf that carries the schema version, and missing Sachgebiet data should be skipped, not crash the whole transformation. The sibling version transformers need the same tolerance.

Right now the EEB transformation in ModelTransformerV311 builds a TypeGDSNachrichtenkopf and checks `justizNachrichtEEB.getNachrichtenkopf() != null` around the `modelMapper.map` call and nothing else. Right after that it reads the header unguarded several times. It appends the sender and receiver Aktenzeichen, sets the Sendungsprioritaet through BooleanUtils.isTrue, and builds AuswahlAbsender and AuswahlEmpfaenger from the RV-Träger, Sonstige and Gericht fields. So with a null dto header, the first Aktenzeichen add throws. The existing comment even says this, so the guard only looks like protection.

The fix is to widen the scope of the existing null check. I'll move all of the header-derived work into that block: the Aktenzeichen lists, the priority, both Auswahl objects and their setters on the nachrichtenkopf. `setXjustizVersion(JustizVersion.V311.getSchemaVersion())` stays outside the block. A header-less message then still gets a header with only the schema version, and I'll say that in the comment. I could instead add a null check on every individual read, or pull the header into a local and bail out early. The first repeats the same condition a dozen times. The second would skip the version and the Stoerungsmeldung logic that follows. One enclosing block matches what the V321 and V331 transformers should look like after the same treatment, so all versions stay alike.

Inside the block the behaviour stays the same. Each Aktenzeichen list still gets exactly one entry, which may be null. A null priority still becomes false. The RV-Träger and Gericht variants are still set only when present, and the court codes still get URN_COURTS_CODELIST as listURI after mapping. Sonstige is still copied even when null. I'm keeping these on purpose, because this change is only about the missing header.

The second crash is at the end of the Instanzdaten mapping. After `setAuswahlInstanzbehoerde`, the code calls `typeGDSInstanzdaten.getSachgebiet().setListVersionID("2.1")`. If the mapper left Sachgebiet null, probably because the source had none, this throws. I'll guard the call with a null check and set the version only when a Sachgebiet exists. I won't create an empty Sachgebiet just to carry a list version. That would put an element with a version but no code into the output, which is probably worse than leaving it out.

Other files need the same work. V321 and V331 have the same unguarded header reads, and V341 and V362 have the same unguarded Sachgebiet call using LISTVERSION_INSTANZDATEN_SACHGEBIET. I'll apply the same pattern there. Other version transformers may share these shapes, so they still need a look.

Tests should pin down several cases. An EEB with a null Nachrichtenkopf transforms without an exception. Its header has the V311 schema version, empty Aktenzeichen lists, and no AuswahlAbsender or AuswahlEmpfaenger. An EEB with a populated header keeps today's output: one Aktenzeichen per side, the priority false when the dto value is null, and the court listURI set. For Instanzdaten, a case without a Sachgebiet must not throw and should leave Sachgebiet null. A case with a Sachgebiet should still get list version "2.1".